On the login screen, tapping the login button of a saved account while the device is offline tells the user once that the network is unavailable. A second tap should give the same message again, because the failed attempt is over and must not block the next one. We want a regression test that pins this down: every tap gives the same network-down toast while offline, and the test leaves the network state and the saved accounts as it found them.

LoginActivityTest already covers saved-account flows. It builds a LoginActivity with Robolectric, reaches into the fragment in LoginResources.LoginIds.fragmentContainer, and cleans up in a finally block with AccountDbUtil.deleteAll(). Nothing covers the offline path of the login button. That path matters because an in-progress guard that is never cleared after a network failure would make the second tap silently do nothing. The user would see no message and assume the app had frozen.

I'll seed one saved account through AccountDbUtil.insertOrUpdateAccount. Then I make the device offline by asking the application's ConnectivityManager for its active NetworkInfo, keeping it, and setting the active network to null on the Robolectric shadow. I do this before the activity is built, since the activity probably reads network state during setup or on click. Once the main looper is idle, I find btn_login in the fragment's view and note ShadowToast.shownToastCount(). I tap twice and assert that the count grew by exactly two. I also assert the latest text is "网络不可用，无法快速登录".

Counting toasts, not only reading the latest text, is the point. Reading the text alone would still pass if the second tap were swallowed. Cleanup has to undo the shadowed network, or later tests in the class would run offline. So the finally block destroys the controller, restores the saved NetworkInfo and deletes the accounts. No production code needs to change for this test, though whether the second tap really toasts still needs a look when it runs.